The value-formatting methods on `Valuation` take a boolean parameter named `es`. From its name, nobody can tell that it chooses between sale and rental formatting. Only a comment gives the meaning, and only on one of the methods. Callers and readers should be able to see from the signature what the flag does.

Both `formatValueRange` and `formatSuggestedValue` take `boolean es`. When it is true, they format pound amounts with no per-week suffix. When it is false, they append the `text_per_week` string after each figure: after both ends of the range, and after the single suggested value. So the flag really means "this is a sale price, not a weekly rent". The name `es` carries none of that meaning, and the second method has no comment at all. I'll rename the parameter to `forSale` in both methods and update the existing comment to use the new name. I'm leaving the behaviour alone: the same ternary branches, the same `DecimalFormat("#,###.00")`, the same " - " separator.

I considered replacing the boolean with an enum or splitting each method into two. Either would force every caller to change. A parameter rename is invisible to Java callers, because they pass arguments by position, so no other file needs editing. Callers probably pass a variable whose name I could align with the new one, but that is optional and worth a quick look. Because the output is unchanged, existing tests stay valid. A test should pin down both branches: with true, no per-week suffix appears, and with false, the suffix appears after each amount.